The session detail screen misbehaves over time. When the user leaves the screen and comes back, it stops reacting to pro selection changes. Every session detail screen that has been opened keeps listening for session reload and session info updates until the hosting activity goes away, even after that screen is destroyed. Those old screens leak and react to events they should ignore. Listening should last only as long as each screen, and a returning screen should respond to updates again. The session lookup must still use the current session id when the screen loads.

In onCreateView, when a binding already exists from an earlier view, the fragment detaches that root from its old parent and returns early. On that path it never registers an observer on proSelection. The earlier observer was bound to the previous getViewLifecycleOwner(), which is destroyed with the old view, so after a back-stack return nothing observes proSelection. On the first-creation path, sessionReload and sessionInfoId are both observed with this.activity as owner. Those registrations outlive the fragment, so every fragment instance stays referenced by the LiveData and keeps getting callbacks after it is gone.

My fix is to register the proSelection observer with the new view lifecycle owner on the early-return path too. I switch sessionReload to the fragment itself as owner. sessionInfoId is harder. Its observer sets searchQuery, and that has to happen before requestWithUrlKey runs a few lines later. With the activity as owner, the observer probably gets the current value right away, because the activity is already active. The fragment is not yet started during onCreateView, so an observer tied to it would fire too late and the request would go out with an empty query. So I keep the activity owner, hold the observer in a field, and remove it in onDestroy. That keeps the early value and ends the leak.

One edge case still needs a look: if onCreateView never reaches the registration, infoObserver stays null in onDestroy, so I should check how removeObserver handles null. onDestroy already dereferences binding, so that case may not arise. A test should confirm three things: proSelection updates are handled after returning to the screen, a destroyed fragment no longer receives sessionReload or sessionInfoId callbacks, and the initial request uses the current session id.